The KYC service and its handlers report failures as bare negative integers scattered through the code: -101, -103, -104, -121, -130 and many more. Nobody reading a catch block can tell what a code means without looking it up, and the same meaning is typed by hand in many places, so a typo or a slip can quietly send a caller the wrong code. I want every place that sets an error code to use named, documented values kept in one central place. The numeric codes that callers actually receive must not change at all.

In KYCService01 the task runner catches a long chain of exceptions, and each handler calls createErrorFromRunTask with the task's RequestErrorData, the exception and a literal code. ConnectException maps to -101, LoginException to -102, SQLException to -103, MissingKycLicenseException to -107, MissingFatcaLicenseException to -150, DeleteException to -141, GetCustIdStateException to -123, GetGwgCustomerDataException to -124, GetPdfProtocolException to -130, RenameCustomerDuplicateKeyException to -105, EmbLockException to -108, SearchProcessException to -121 and SearchProcessTimeoutException to -122. RuntimeException, BusinessException and Throwable all fall back to -104. The same literals also turn up in ChangeOfCircumstancesHandler, DocumentHandler, PersonScorer, FatcaDao and several tasks, where they are passed to ErrorInfo.setResultData, handleException or setReturnCode.

The trouble is that the meaning sits only in comments or in someone's memory. The code -106 is repeated four times in DocumentHandler for different validation failures, and -104 appears again and again. Since ErrorInfo already owns setResultData and is presumably where each code becomes its error text, it is the natural home for named constants. Putting an enum in front of it would change the signatures of setResultData, handleException and setReturnCode, plus whatever reads the code on the other side, and nothing here needs that. Plain int constants on ErrorInfo keep every call site's type the same, so the work is a one-for-one substitution.

What matters most is that each constant holds exactly the value it replaces. ERROR_NO_ACCESS must be -101, ERROR_ACCESSING_DB -103, ERROR_UNKOWN_EXCEPTION -104, ERROR_SEARCH_PROCESS -121, ERROR_SEARCH_PROCESS_TIMEOUT -122, and so on through the list. I still need to look at which of these names already exist in ErrorInfo and which I have to add. The spelling ERROR_UNKOWN_EXCEPTION is odd, but I will keep whatever name the class settles on and use it everywhere instead of inventing a second one.

There is a catch in the values. KYCService01 uses -130 for a failed PDF read, while PersonScorer uses -130 for a person-search failure. Those become ERROR_READ_PDF and ERROR_PERSON_SEARCHPROZ, two names for one number. I keep both at -130 so nothing changes on the wire. The name now shows that the code is overloaded, which is worth noting but not something to fix here.

Control flow stays the same. The catch order in KYCService01 is untouched, including SearchProcessTimeoutException sitting after SearchProcessException. That only compiles because the timeout exception is not a subtype of it. The Throwable handler still turns even an Error into the general code, and the method still only reaches the trailing code after a catch. FatcaDao sits outside the ws.server.impl package, so it needs an import of ErrorInfo before it can use ERROR_UNKOWN_EXCEPTION. Other files that build with these literals probably need the same sweep, and I will search for remaining negative literals passed to setResultData, handleException, setReturnCode and createErrorFromRunTask.

A test should pin each ErrorInfo constant to its numeric value, so a later edit to a constant fails loudly. The -130 pair and -104 deserve explicit checks. For KYCService01 I would drive a task that throws each exception type in turn and assert the code stored in RequestErrorData, including an Error falling through to -104. A similar check on ChangeOfCircumstancesHandler's null input and duplicate hash paths, expecting -106 and -162, would cover the handler side.